The callback and listener classes around MainActivity use parameter and local names that tell nothing about their purpose, like paramSession, paramException and localSession. This makes the session, sharing and dialog logic hard to read and review. The names should say what each value is, and behaviour should not change.

SessionStatusCallback keeps the activity passed to it. Its call method ignores every state change except a failure. When the exception is non-null, it shows an AlertDialog with the exception's message and an OK button. Then it opens a fresh session through openFacebookSession and stores it in facebookSession. The method reads fine, but the names paramMainActivity, paramSession, paramSessionState and paramException hide that logic. I rename them to activity, session, state and exception, so the constructor assigns this.activity = activity, and the null check and message lookup use exception.

I do the same across the sibling listeners, ShareClickListener, PlayClickListener, SoundToggleListener, InterstitialAdListener and the others, so the whole set reads consistently. I use the field name for each constructor argument and errorCode for the ad failure integer. The work is purely renaming, so the only risk is shadowing. Every field assignment keeps its this. prefix, and every other use must still point to the right variable. After that, a compile and the existing behaviour checks should be enough: a failed session still shows the message and reopens.